BleDevice is full of bare integer literals whose meaning has to be guessed. Job types are 0 and 1, write targets are 0 and 1, the initial connection status is 0, and the logger is built with 1. Anyone reading the read/write queue has to remember that 1 means "read" in one place and "descriptor" in another. I want these values spelled out with the named constants that already describe them, so the code reads by intent and a mismatch is easy to spot. Behaviour must stay exactly the same.

Right now BleDevice compares and constructs with raw numbers. ReadWriteJob instances are created with 0 for writes and 1 for reads. The dispatcher branches on `1 == readWriteJob.m_nJobType` and `m_nJobType == 0`. isReadJobQueued checks for 1, and the read executor checks for 1. executeWrite picks between characteristic and descriptor writes by testing `m_nWriteTarget` against 0 and 1. The comment there even has to explain what 0 and 1 mean. m_nConnectionStatus starts at 0, and the Logging instance is built with level 1.

None of this is wrong at runtime, but the same literals carry different meanings only a few lines apart. A reader has to hold in mind that job type 1 is "read" while write target 1 is "descriptor". A future edit could swap them without anything looking off. The fix is to use names that already express these meanings. ReadWriteJob.JOB_TYPE_READ and JOB_TYPE_WRITE replace the job types. WriteData.WRITE_CHARACTERISTIC and WRITE_DESCRIPTOR replace the write targets. BluetoothProfile.STATE_DISCONNECTED becomes the initial connection status, and Logging.LOG_CAT_WARNING the log level. I'll also rewrite the comment in executeWrite so it refers to the targets by name instead of by number.

The whole point is that behaviour doesn't move, so each name must equal the literal it replaces. I need to confirm that JOB_TYPE_WRITE is 0 and JOB_TYPE_READ is 1. WRITE_CHARACTERISTIC must be 0 and WRITE_DESCRIPTOR must be 1. LOG_CAT_WARNING must be 1. If any of these constants don't exist yet in ReadWriteJob, WriteData or Logging, they have to be declared with those exact values. The WriteData constructors presumably set m_nWriteTarget themselves, so I should check they use the same values. The platform's STATE_DISCONNECTED is 0, which matches the current initial value. Wherever m_nConnectionStatus is later compared, it should probably be against BluetoothProfile states too, and that code is worth a look.

I could introduce an enum for job type and write target instead. That would touch ReadWriteJob's and WriteData's field types and every constructor, which is more churn than a readability cleanup warrants. Named int constants keep the fields as they are and change only how the values are spelled. The final fallthrough in executeWrite, for any other target, stays in place.

The same literal-for-name cleanup applies elsewhere. The FTDI UART socket client builds `new Logging (1)` and should use LOG_CAT_WARNING. WifiAdapterAndroid passes 0 and 3 to setEapMethod and setPhase2Method. Those correspond to WifiEnterpriseConfig.Eap.PEAP and Phase2.MSCHAPV2, which the framework defines with those values. I should grep for any other `new Logging(` calls with numeric arguments so the style is consistent.

A test should pin down the constant values themselves: JOB_TYPE_WRITE is 0, JOB_TYPE_READ is 1, WRITE_CHARACTERISTIC is 0, WRITE_DESCRIPTOR is 1, and LOG_CAT_WARNING is 1. That is what the equivalence rests on. Beyond that, a queue test is worth having. Queuing a read on a characteristic and then another read on the same one should add only one job, while a write to it does not count as a duplicate. A notification enable should dispatch as a descriptor write, and a plain write should dispatch as a characteristic write.